The code that refers to the chopped log block is full of redundant `(Block)` casts around `TimberFellBlocks.CHOPPED_LOG.get()`, and the particle registration in `TimberFellClient` wraps that single block in a hand-built array. This is noisy, hard to read and adds needless imports. Please clean it up without changing behaviour.

In `TreeCrawler`, `isLogOrChopped` and `resolveOriginalState` both check `state.is((Block) TimberFellBlocks.CHOPPED_LOG.get())`. The cast is probably there because the registry holder's type was once unclear to the compiler. If `CHOPPED_LOG.get()` already returns a `Block` or a subclass, the cast does nothing, and `BlockState.is` picks the same `Block` overload either way. I still need to confirm the holder's declared type before I drop it. With the casts gone, the `Block` import in `TreeCrawler` is unused, so I remove that too. The tag check, the block-entity lookup and the air fallback in `resolveOriginalState` stay as they are.

The same cleanup applies in `TimberFellClient`. The registration call receives `new Block[]{(Block) ...}`, which points to a varargs `Block...` parameter. Passing `TimberFellBlocks.CHOPPED_LOG.get()` directly is equivalent, and the `Block` import there also goes. This is purely a compile-level change, so a successful build is the main check. A quick in-game check should confirm that chopped logs still count as logs when crawling a tree and still produce their custom particles.